The local Gson instances that parse server responses have inconsistent, numbered names: gson1, gson2, and even userlist2 for a Gson. This makes the parsing code confusing to read and review. The instances should be named consistently across the activities, with no change in behavior.

In BandDetailActivity, both response-handling blocks build a GsonBuilder with the "M/d/yy hh:mm a" date format. They create a Gson named gson1 and use it to parse the result into FavouritesResponseModel or RatingRequestModel. LogInActivity follows the same pattern but calls the instance gson2, and in the social-media path userlist2, which wrongly suggests a list of users. The numeric suffixes do not mark any real distinction, since each instance is a fresh local confined to its own block. I will rename each one to plain gson.

I am only renaming, not pulling the builder into a shared helper. That keeps the change mechanical and leaves parsing and date handling alone. Before renaming, I need to check that no other variable called gson is already in scope in those blocks, to avoid shadowing or a compile clash. There is no behavior to test beyond the code still compiling and parsing responses as before.